In the plan reformers, the local that holds the cast BaseData is called dataModel000. The name says nothing about what it holds, and it makes the field-copying code harder to read and review. The lose-fat plan reformer, the custom plan reformer and the monthly preview reformer should use a short, meaningful name for this local. Behaviour must stay exactly the same.

In GetLoseFatPlanReformerImpl.dataToReformer, baseData is cast to GetLoseFatPlanData and stored in dataModel000. Its entLoseFatData, lstGoldService and lstLoseFatPlan are then copied by reference onto the new LoseFatPlanReformer. The name is unclear, and it is repeated throughout the assignments. I'll rename it to data. It is a plain local, so there is no effect outside the method, and the null check, the aspect-ratio choice between shareImage1 and shareImage, the Glide prefetch and the plan-list loop all stay the same. I'm not building a shared helper or base class to do the cast, because each reformer casts to a different data type and copies different fields. A local rename is the smallest change that fixes readability.

The same name appears in GetCustomPlanReformerImpl and GetMonthCusPrevReformerImpl, so I'll rename it there too for consistency. In the monthly preview reformer I'll leave resModel000 alone, since it is a different variable and not part of this cleanup. I have to catch every use, including inside the ternary and in the for-each loops over lstCusCal and lstCusWeek, or the code won't compile. No behaviour changes, so the only check needed is that it compiles. Any existing tests of the reformer output should pass unchanged.